When the voice room's foreground service starts and the room cover image fails to load, no notification is shown, and the foreground notification should still appear without an image. Separately, the service does not pick up the room's product code from the starting intent, and it needs it.

In onStartCommand the service reads the room name and the owner's id and name from the intent, then calls initForegroundService. That method loads a cover image with a callback, and probably calls showNotify from the success path. The onLoadFailed override only calls super and logs, so a failed load, such as a bad URL or no network, leaves the service without a notification. I'll call showNotify(null) in onLoadFailed so the notification is still built, just without an image. I still need to check that showNotify handles a null bitmap, for example by skipping setLargeIcon.

I'll also set mProductCode from the intent extra keyed by VoiceRoomListFragment.KEY_PRODUCT_CODE, next to the other room fields and before initForegroundService. That way anything built there can use it. I should check that the fragment actually puts that extra when it starts the service, and decide what a null value means. A test should pin down that a failed image load still posts a notification and that mProductCode matches the value passed in.